In Ds0BundleMoImpl, the userLabel length checks in object creation and in setUserLabel copy the min and max limit constants into local variables before calling the validator. These locals add noise and make the two call sites look like they might use different bounds. The code should pass the limits straight through, with identical validation behaviour.

Both the creation path and setUserLabel assign USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH to locals named maxLength and minLength. They then hand those locals to MoAttributeValidator, to checkAndGetStringAttributeWithLength in one place and checkStringWithLength in the other. The locals are never changed. They only add lines and an indirection a reader has to trace to confirm that both paths use the same limits, which the nearby comment says they do. I will pass the constants directly as arguments and keep the argument order (max before min) exactly as it is now.

I could pull the validation into a shared helper. But the two validator methods differ: one reads from attr with a default and returns the value, the other checks a given string. A helper would hide that difference for little gain. Behaviour does not change, because the same values reach the same parameters, so no new test is needed. Existing tests for an empty label and for a label over the max length should still pass.